The PushService field called pollInterval doesn't hold an interval at all. It holds the timestamp that the binder's getLastPushTime sets on the first request and then keeps returning. Anyone reading it is misled. A few locals in PushService also use leading-underscore names that don't fit the surrounding style. The names should say what the values mean, and behavior must not change.

pollInterval is package-visible, and the only use I need to account for is in PushServiceBinder. There, getLastPushTime checks whether the field is 0L. If it is, it assigns System.currentTimeMillis() to it, and then it returns the field. So the field is a wall-clock timestamp that is set once and handed back as the "last push time". Calling it an interval invites someone to do arithmetic on it as a duration. I'm renaming it to lastPushTime to match the method that owns its semantics. I'm keeping the set-once behavior unchanged, because this is purely a rename. The binder has to change in the same step. I still need to search the rest of the project for other references to pollInterval.

While I'm in this file, I'm renaming two locals. _seq in handleEventResponse becomes seq. _tempContent in the message-freshness check becomes contentKey, since it holds the result of getMessageKey(data). The logic, the log text and the return values (for example the -2 for a duplicated event) all stay the same. A test should confirm that getLastPushTime returns the same nonzero value across repeated calls.